The detail-page builders pick the destination screen using bare integers for the project type: 0 for book, 1 for program/knowledge, 2 for find, 3 for feifan. These literals are repeated across the post-card builder, the intent builders and callers such as the knowledge shop fragment. A typo or a future renumbering could silently route to the wrong page. Every place that sets or dispatches on a project type should use one shared, named definition.

In ContentDetailMultiplePostCard.Builder, the helpers putBookParam, putFeifanParam, putFindParam and putProgramParam each call putProjectType with a hard-coded integer (0, 3, 2 and 1). The switch statements in the ContentDetailMultiIntent builders decide the activity by matching those same numbers, so the mapping lives only in comments such as "0: book, 1: program, 2: find, 3: feifan". Nothing ties a setter to its dispatch. That coupling is the fragile part. I'll point everything at the named values in ProjectResourceHelper.ProjectTypeValue: BOOK_365, KNOWLEDGE, FIND and FEIFAN. This file imports it from io.zaltevia.lib.basic.helper. One of the ContentDetailMultiIntent files and the knowledge shop fragment import a class of the same name from io.zaltevia.valmeto.helper. I still need to check that both definitions agree, or that one simply refers to the other.

The values must be compile-time int constants. Otherwise the `case` labels in the switch statements won't compile. I'm also keeping putProjectType(int) as it is, so existing callers that pass raw ints keep working.

The behaviour should not change at all. BOOK_365 must equal 0, KNOWLEDGE 1, FIND 2 and FEIFAN 3. The Javadoc example stores type 1 alongside album 5, program 7 and fragment 9. The 5, 7 and 9 are ids rather than project types, and type 1 matches KNOWLEDGE, so I'll leave that comment alone.

A test should build each helper and assert that the model's getProjectType() returns the expected constant. It should also check that each constant still routes to its original activity.